The billing-cycle update lambda expects the wrong argument type. It treats its input as the old billing-day data type, but the value it gets after a billing-day update is the account billing-day result. The update step should accept that result and finish without failing.

Right now `invoke` casts `obj` to `billing.UpdateBillingDayData` and hands it to `create`. A comment in `invoke` says `create` drops the data anyway. Then it runs `invokeSuspend` with `A_2.a` and returns that unit without suspending. The lambda never reads the data, so the only thing the type affects is the cast itself. If the caller now supplies a `model.UpdateAccountBillingDayResult`, which is probably the case, that cast throws a ClassCastException before the lambda does any work. A null argument would still pass either cast.

I could remove the cast, since nothing reads the value. I'd rather keep a cast to `UpdateAccountBillingDayResult`, because it records what this step is meant to receive. So I'll change the import, the cast in `invoke` and the class comment to name the result type. The rest of `invoke` stays as it is. I still need to check the parameter type of `create` and look for any remaining uses of `UpdateBillingDayData` elsewhere. A test should call `invoke` with an `UpdateAccountBillingDayResult` and a continuation, and assert that it returns `A_2.a` without throwing.